Code that reads items from the moment list adapters is full of explicit casts to Moment. They are redundant wherever the adapter's data is already typed as Moment, as it is for MomentAdapter. The casts clutter the code, draw IDE "redundant cast" warnings, and suggest the list holds mixed types when it may not. Strip these needless casts in the moment list fragment and its related classes, keeping behaviour the same.

In MomentListFragment, three loops walk momentAdapter.getData() and cast each element to Moment after an instanceof Moment check. These are the reward-status reset by moment_id, the notifyItemChanged lookup by object_id, and the reward-status reset by user uid. MomentAdapter extends BaseMultiItemQuickAdapter<Moment, ...>, so getData().get(i) probably already returns Moment, which makes the casts redundant. Dropping them changes neither the compiled calls nor what happens at runtime. I am leaving the instanceof guards alone. With a typed list they act almost as null checks, but rewriting that logic belongs in a separate change. I still need to confirm that momentAdapter's declared type really carries the Moment parameter. If the field were declared as a raw or wildcard adapter, removing the cast would not compile.

The same cleanup happens in MomentHottestDetailFragment, MomentLiveFragment, MomentContinuePlayManger and MomentAdapter. Three other spots fit the pattern: the generic ViewUtils.findChild result in MomentContainerFragment and the two Context casts in MomentListCommentViewHolder. There is no new behaviour to test. A successful compile and the existing list flows are enough: reward status resets and item refreshes should still hit the right rows.